Three acceptance screens (content, rectification, rectify-content) each create their own OkHttp client for the request that finds an attachment's real file type, and two of them carry their own copy of the suffix-from-final-URL logic, written differently. That wastes one connection pool and thread set per screen, and lets the two copies drift apart. The suffix-finding and its client should live in one place inside the package, so every acceptance screen follows redirects and reads the suffix the same way. What each screen returns or logs today must not change.

Right now AcceptanceCheckContentActivity, AcceptanceCheckRectificationActivity and AcceptanceCheckRectifyContentActivity each hold a private static SUFFIX_CLIENT. The content and rectification screens each have a getFileSuffix that makes a blocking request, reads the final URL from response.request().url() (OkHttp follows redirects by default), closes the response and takes the suffix from the last path segment. The content version cuts the name at the first '?' and takes what follows the last '.'. The rectification version uses lastIndexOf(".", queryIndex) and a substring up to queryIndex. Both give the same answer, including null when there is no dot, but they are two pieces of code doing one job. The rectify-content screen builds its own request and parses the URL inline. Only its client is duplicated.

I plan to keep the content activity's version as the canonical one and move its body into a static method, requestFileSuffix, that throws IOException. I am not leaving an instance method that the others call, because the screens are separate activities and cannot reach each other's instances. The client stays in the content activity but goes from private to package-private, so the rectify-content screen can use AcceptanceCheckContentActivity.SUFFIX_CLIENT without me rewriting its inline parsing in this step. Its parsing sits inside its own try around the response, so I will leave it alone. Only the client reference and the OkHttpClient import change there, and it keeps its Request and Response imports. I am not creating a new utility class. That would be cleaner in the long run, but it means a new file for something only these package-local screens use.

Each getFileSuffix wrapper keeps what it does around the call. It still checks for an empty URL first, still catches IOException, and still logs with its own tag ("kds" or "app"). That keeps the logging the same. The rectification activity loses its OkHttp imports, since nothing there touches OkHttp any more. The call is still blocking, so callers probably must keep running it off the main thread, as I assume they do now. I should confirm that when I look at the call sites.

A test of the shared method should check that a URL which redirects to a file such as a.mp4?sig=x returns "mp4". It should also check that a.b.jpg, with and without a query string, returns "jpg", and that a name with no dot returns null. Those cases pin down that the rectification screen gives the same results as before now that it calls the content screen's logic.